Two problems come up around recording hours and the chart. First, when a record page's form rebuilds its view on the same fragment, the hour picker may no longer start at 0.5. Picking "1 hour" and saving should store exactly 1.0 on the clock-in, overtime and leave tabs alike. Second, the line chart misbehaves. With a single value it should draw that point at the left edge. After a scroll, a drag should never count as a tap. A tap should highlight the point under the finger, drawn exactly where that point is on screen.

Start with the record pages. The existing test opens each of the three tabs, picks hours, saves, and checks the toast and the row count. It never checks which hour value was stored, and it only covers the first view of each form. In practice the child fragment in `R.id.fl_lists` can be detached and reattached, which rebuilds its view on the same instance. My guess is that the hour grid's options, or the index behind them, live in fragment fields that survive `onDestroyView`. On the second `onCreateView` they would then be appended again or offset, so the cell that reads "1" no longer maps to 1.0. The fix is to rebuild that state from scratch each time the view is created, not once per fragment. I'll check all three forms, jigongshi, jiaban and qingjia, since the test loops over every tab.

For the test, I'll fetch the form through the tab fragment tag "f" + tab and `getChildFragmentManager().findFragmentById(R.id.fl_lists)`. I'll detach and attach it with `commitNow`, then use `requireView()` as the page. After saving I'll read `getTimer()` of the first row from each Room util and require exactly 1.0f. The "请先选择时间" check and the count of one should keep holding, which also confirms that the selection is cleared after a save.

Now the chart. With one value the x spacing probably divides by the point count minus one, which is zero. That puts the point at NaN or infinity instead of at the left padding. With a single point the spacing term should simply not apply, so the point sits at 80. For many values, the expected geometry is a left padding of 80 and a visible width of 960 split into 9 intervals. Point 7 then sits at content x 80 + 7·960/9, about 826.7.

Taps have two problems. A DOWN/MOVE/UP sequence probably gets treated as a tap on UP no matter how far the finger moved, so a scroll leaves a stray highlight. I'll track the distance from the DOWN position and accept a tap only when it stays below a small slop. The touch-slop value from ViewConfiguration is the natural threshold, rather than a hard-coded pixel count. The tapped index should also be computed in content coordinates, meaning the screen x plus the current scroll offset. The highlight should then be drawn in the same translated frame as the points. Otherwise it lands at the raw tap position or at the unscrolled content position. I'd rather fix the coordinate math in one place than add special cases to the draw code.

Edge cases: values shorter than one screen, where no scrolling should be possible. Tapping past the last point, where the index has to be clamped. Replacing the data through `setAmountData`, which probably should drop any old highlight and maybe reset the scroll. The test doesn't depend on a reset, though, because the drag happens after the data is set.

The chart test uses a custom Canvas that tracks save, restore and translate, and records the x of every `drawCircle`. It classes a circle as a highlight when its paint colour is "#FF6B6B", so the highlight must keep that colour. It lays the view out at 1080×600 and checks three things. A single value gives points equal to [80]. A 400-pixel drag yields no highlight. A tap at 400 after that drag yields one highlight at 80 + 7·960/9 − 400, equal to the drawn x of point 7 within 0.5.